Loading favourites crashes when a saved favourite points to a category id that is no longer in the category list. It should fall back to the last category instead, as the code already intends, so that stale favourites do not stop the whole list from loading.

In the favourites loading loop, each row's cateid is matched against alCategories by walking the list with an index counter. The comment claims that an unmatched id leaves the index on the last element. But the way the counter advances inside the loop probably carries it one past the last element when nothing matches. That would make alCategories.get(index) throw an out-of-range exception instead of giving the last category. When an id does match, the loop breaks with the right index, so that path works.

I could rework the loop so the counter stops on the last item, but the smallest and clearest fix is to clamp at the lookup with Math.min(index, alCategories.size() - 1). Matched indices stay in range and are not affected. I also fix both comments to describe the real behaviour. An empty category list still throws, because the clamp then gives -1, and the comment should say that. findQuote still gets the original cateid. A test should check that a favourite with an unknown cateid gets the last category, and that known ids still map to their own category.